The departure and arrival times reported for a schedule are swapped. Asking for the departure time returns the arrival countdown, and asking for the arrival time returns the departure countdown. Each should return its own value so that displayed times are correct.

In AppIntegrations, getDepartureTime builds its HourMinute from AppUtils.getArrivalCountdown, and getArrivalTime builds its HourMinute from AppUtils.getDepartureCountdown. The two calls are crossed, so whatever consumes these overrides gets the arrival value as the departure and the reverse. The mapping itself is fine in both methods: the pair's first and second go into HourMinute, and a null countdown yields null. Only the source call is wrong.

The smallest correct fix is to swap the two AppUtils calls and leave the let/HourMinute wrapping as it is. I should not swap values in callers, which would hide the mistake. I still need to check whether any caller has been compensating for the swap, because such a caller would now break. A test should use a Schedule with clearly different departure and arrival countdowns. It should assert that getDepartureTime matches getDepartureCountdown, that getArrivalTime matches getArrivalCountdown, and that a null countdown still gives null.